The escheat test class covers only the escheat change-list tracking. The other dormancy and escheatment routines have no tests: the dormancy parameter lookup, the dormant-charge waiver, the maximum roll-over check, the account dormancy status enquiry, the external product activity-date update, and the COB dormancy update. Because of that, a change to the parameter layout, the roll-over limit, the scheduled-event names or the OFS message format can go in without anything failing. The class needs tests that fix the observable behaviour of each of these routines, including the host calls they make.

Right now the test class for the escheat part has cases for tracking escheat parameter changes and clearing the change list, and nothing more. The rest of the dormancy routines run through the same run/record/common harness, but no test drives them. I want one focused test per routine, each checking the outputs or host calls that matter to callers.

Two routines depend only on the F.USREGS.DORMANCY.PARAM record. USREGS.GET.DORMANCY.PARAM should return the record as fields in its second argument and a caret-joined error/state/key value in its third. I'll assert "^NY^SAVINGS" as it stands. USREGS.DORMANCY.CHARGE.OVERRIDE takes a long argument list. Its charge amount sits at index 12 and its reason text at index 13. I'll run it twice with the same args. Without the waive flag the amount stays "25". With _DormancyParam_WaiveDormantCharge set to "Y" it becomes "0" and the reason is "Charge waived at state level parameter". Running both states in one test shows that the flag alone is what makes the difference.

USREGS.CHECK.MAX.ROLL.OVER and USREGS.GET.ACCT.DORMANCY.STATUS read data through other components, so I'll override the component in the session cache. I'd rather stub only the method I need than build full arrangement condition records. For roll-over, GetArrangementConditions returns a change-product condition whose default activity is DEPOSITS-ROLLOVER-ARR. The caret marks have to become value marks, since the activity is stored as a multi-value. GetActivityHistory fills its count argument from a mutable array, which lets me step across the boundary. A count of 2 gives SUCCESS and a count of 3 gives ERROR, which pins the limit down precisely. I'll also assert the full GetActivityHistory call string. It shows that the arrangement start date from C_aalocarrangementrec is used as the from-date and that the activity name is passed through. The 20240315 end date probably comes from the harness's today, so I should confirm that before relying on it.

For the dormancy status enquiry, the account details record gives DORMANT. While no scheduled events exist, OData should come back as DORMANT. Once ReadNacustScheduledEvents returns EVALUATE.PREESCHEATMENT among the events, the result should switch to PREESCHEAT. I'll reset OData to the arrangement id before each run, because the routine overwrites it.

USREGS.UPDATE.EXT.PROD.ACTIVITY should call NACUST.Foundation.UpdateActivityDate with UPDATE when the activity status is AUTH and with DELETE when it is AUTH-REV. Asserting the exact list of host calls across both runs also catches any extra calls. USREGS.DORMANCY.UPDATE should post an OFS bulk message under AA.COB. The message uses the company code taken from GetArrangement, the ACCOUNTS-UPDCUSTOMER-DORMANCY activity and the COB date as the effective date. I'll stub GetArrangement to return _Arrangement_ArrCoCode, and assert that the full OfsCallBulkManager string is among the host calls. That makes any change to the message format show up.

Nothing else has to change beyond the test file. I need static imports for _NacustScheduledEvents_EventName and _Arrangement_ArrCoCode. Other constants, like the ChangeProduct and AccountDetails fields, I'll qualify inline so the import list stays small. The component class names with their numeric suffixes have to match whatever the project actually provides, which is worth checking when the tests are compiled.